The generated view binding classes, including the one for the process-feedback screen, find each child view through `k_2.n(rootView, id)`. That helper sits in the `androidx.appcompat.widget` package, has an unclear name and has no documented contract. The bindings therefore depend on something that nobody can readily check or keep stable. I want every binding to use the standard view-binding lookup from `androidx.viewbinding.ViewBindings` instead, with the same behaviour as now: the same fields bound, the same check order, and the same view named in the error when views are missing.

Today `bind()` in `ActivityProcessFeedbackBinding` works through the fields in order inside a labeled `missingId` block. For each field it sets `id`, calls `k_2.n(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. Order matters, and the comments say so: when several children are missing, the first missing one in this sequence is the id the error names. The `ic_feedback` include is different. It is fetched as a plain `View` and wrapped at once by `ItemProcessFeedbackBinding.bind(icFeedback)`, so a view missing inside the include is reported before any later check here runs.

The problem is the lookup call itself. `k_2.n` is imported from `androidx.appcompat.widget`, and its name does not say what it does. I can't be sure of its exact semantics without reading it. The view-binding library has a helper meant for exactly this job, `ViewBindings.findChildViewById`. It takes the root view and an id and returns the child view, or null when it is absent, which is what these null checks expect.

I could replace the calls with `rootView.findViewById(id)`, since that is what the code seems to want. I would rather use `ViewBindings.findChildViewById`. It is the documented entry point for bindings, and as I understand it it searches the root's descendants in the way generated bindings expect. That matters when a child id could coincide with the root's own id. Using the library helper also keeps this file consistent with the other binding classes that need the same fix, such as `ActivityAllocationDetailBinding`, `ActivityResidentialInstallBinding` and `ActivityTclReturnOldMachineBinding`.

I want a pure call swap. I am keeping every cast, every null check, the labeled break, and the order of fields. The include is still looked up as a `View` and bound to its nested binding at the same point in the sequence. I am swapping the `k_2` import for `androidx.viewbinding.ViewBindings` and changing nothing else in the imports. Some edge cases stay exactly as they are. If a view is found under an id but has a different type, the cast throws `ClassCastException` rather than the missing-view error. Rows that share a type, like the several `LeftRightLayout` fields, would still bind without complaint if their ids were swapped in the layout.

Outside this file, every binding class that imports `k_2` needs the same treatment. Some of them use literal numeric ids and some use `R.id` constants, and I am leaving the ids alone. I still need to confirm that the module has the view-binding runtime on its classpath so that `ViewBindings` resolves. After that I should search for any other callers of `k_2.n`, so I know whether that helper is still referenced anywhere.

A test should inflate the full process-feedback layout and check that every field comes back non-null with the right type, including the nested `binding_icFeedback`. It should also remove one child, for example `faultLayout`, and check that binding fails with an error naming that id. A case with two children missing should confirm that the earlier one in field order is reported. Finally, removing a child inside the include should produce the include's error before any later field here is checked.